Callbacks and listeners that touch an activity's views cast the result of getBinding() to the concrete binding class on every use. This repeats the same cast over and over and ties each listener to a binding import. Views should be reached directly through the activity's binding, with behavior unchanged.

In RewardSignCallback, a successful sign-in toasts the response data, then hides btnSign (visibility 8) and shows btnSignY (visibility 0). Both steps cast this.activity.getBinding() to ActivityRewardMoneyBinding. The cast is there probably because getBinding() on the BaseViewBindingActivity base returns a loosely typed value. If RewardMoneyActivity's getBinding() already returns its own binding type, the cast and the databinding import are noise. I want the typed access to come from the activity's declared generic binding type, not from a cast at each call site, so I drop the cast and the import here.

The same pattern recurs in RewardResponseCallback, the switch listeners, MusicDismissListener, AmountPickListener and DelayedTask, and I clean those up the same way. In DelayedTask this includes SelectAppDialog.binding. Before that, I still need to confirm that each activity's getBinding() and the dialog's binding field actually resolve to the specific type, or these files won't compile. Runtime behavior stays the same, so compiling is the main check. A quick test of a successful sign-in should confirm that btnSign is hidden and btnSignY is shown.